The confirmation screen requests a new code every time it is recreated, for example after screen rotation or when the process is restored. Users get duplicate codes and may hit sending limits. A code should be sent automatically only once, when the screen first opens. The repeat button should keep working as before.

Right now the setup code in ConfirmCodeActivity calls getViewModel().sendCode() unconditionally, right after wiring up the pin view and the repeat button. That setup runs again whenever the activity is recreated, so every rotation or restore sends another code. The screen has no memory that it already asked for one. I could store a flag in savedInstanceState. Writing a boolean extra into the activity's own intent is simpler, though. The intent survives configuration changes, and the framework probably restores it after process death. The check stays local to setup and needs no onSaveInstanceState override.

I'll add a private EXTRA_CODE_REQUESTED key next to the other EXTRA_ constants. Before sending, I check it, then set it to true and call sendCode. The open() helper never sets this key, so a fresh launch still sends once. The repeat button stays a direct sendCode call and is not gated. A test should recreate the activity and assert sendCode ran exactly once. It should also check that pressing the repeat button still sends.